While on air, several broadcaster menu entries do nothing. Choosing Decorate in the broadcast menu only gets logged: no decorate options open, so the streamer has no way to reach stamps, stickers or filters from there. The guest call page lists the viewers who are watching, but tapping Invite on a viewer never sends an invitation, so nobody can be brought in as a guest. Choosing a stamp also has no visible result on the stream. Streamers need all three to work: decorate the broadcast, place stamps over it, and invite a watching viewer as a guest.

Today `onMenuAction` in `BroadCastingMainActivity2` handles Stop, PK and GuestCall explicitly. Every other action, Decorate included, falls into the `else` branch and is only logged. The activity already subscribes to EventBus events with `@Subscribe(threadMode = ThreadMode.MAIN)`. The fragments that this screen opens report user choices through that bus, so a choice is ignored whenever the activity has no subscriber for its event type. That is the cause here: nobody listens for decorate menu choices, for the collabo page's invite, or for a selected stamp.

For Decorate, I add a branch that calls `BroadCastingDecorateMenuFragment.show(supportFragmentManager, viewModel.liveModeController)`. Handing it the live mode controller probably lets the menu decide which items to offer. The menu's items come back as `DecorateMenuEvent`, so I subscribe to that and handle each one:
- ShowStamp opens `BroadCastingStampMenuFragment` under its `DIALOG_STAMP_MENU` tag.
- ShowSticker and ShowFilter both call `filterStickerFragment.showFilterStickerLayout(null, …)`, passing false for stickers and true for filters.

This reuses the existing sticker/filter panel instead of adding a second one. Any other event value is logged, which matches how `onMenuAction` treats unknown actions.

For the guest call invite, I subscribe to `BroadCastingCollaboFragment2.FragmentEvent` and act only on the Invite type. It calls `viewModel.sendGuestCallInvitation` with:
- the current `streamIdString`
- the event's `viewerId`
- the engine version from `YukiLiveCore.getVersion()`
- a `GuestStreamPlayInfoCallback` bound to this activity

I route this through the view model rather than letting the fragment call the API itself. That keeps the network call next to the rest of the stream state, and the callback can update the activity once play info comes back. I still need to check that `sendGuestCallInvitation` exists with this signature, and what the callback does on failure.

For stamps, I want them drawn over the broadcast. I hold a `PlacardManager` in a lazy property. On first use it inflates the `placard_containers` ViewStub and attaches to it, passing `true` as the third argument, which probably marks the broadcaster side. Lazy inflation matters for two reasons. A stream without stamps never pays for the containers. And a `ViewStub` can only be inflated once, which the lazy delegate guarantees.

One edge case is the stream id. The manager is constructed with `streamIdString`, but the lazy property could be touched before the stream starts or after the id changes on a restart. So in `onStampSelected` I call `setStreamId(streamIdString)` before `requestRegisterPlacardItem(event.decoration)`, which means the current id is always used. The layout needs a ViewStub with id `placard_containers`, and I should confirm it is present in the activity's layout. `PlacardManager.setStreamId` must return the manager for the chained call. The new event classes on the fragments need to exist as well.

A test should drive the guest call path end to end under Robolectric:
1. Sign in a streamer, launch the recorder and press the shutter.
2. Have a second user join the stream.
3. Open the guest call page via `btn_guestcall` and tap Invite on the viewer's row.
4. Query the server's guest stream info.

It should assert three things about the invitation: it names that viewer, its status is INVITE, and it holds slot 1. The decorate and stamp paths deserve similar checks: the decorate menu opens, and a chosen stamp reaches the placard registration.